The favorites (bookmarks) screen loads bookmarks in pages, but nothing checks what happens when a user removes a bookmark before the next page loads. Removing a row shifts the offsets. The next page can then skip a document, show one twice, or bring the removed one back. The screen should keep working through paging: a removed bookmark stays gone after the list loads further, and every document appears only once.

The favorites tests today seed single bookmarks and check that tapping one opens the right document. The helper `bookmarks()` reads `userRepository.getBookmarks(0, 20)`, so the repository pages by offset and count, with 20 as the page size used here. No test has more bookmarks than one page holds. No test removes a row and then scrolls, so the offset arithmetic after a removal is never exercised. If the next page is requested at offset 20 after one removal, a document gets skipped. If the removed item is not accounted for, it could come back or a duplicate could appear. I need a test that bookmarks more than one page, removes one, pages on, and pins down both conditions.

I don't want to hard-code document ids. Instead I'll read them from the seed.json resource that the test server uses, taking the `id` of each entry under `documents` once, lazily. The test signs in and bookmarks the first 25 documents through `addToBookmarks`. It opens favorites and waits for exactly 20 rows. Then it records the title of the first visible row and taps that row's bookmark button, waiting for the count to drop to 19. Next it scrolls to position 18 so the adapter asks for more, and waits until the count passes 19.

The assertions are that the removed title is not among the rendered rows and that no title repeats. `rows(list)` only covers attached children, so those checks probably apply to the visible window and not to the whole adapter. That is still enough to catch the removed item reappearing or a duplicate next to it. If the test fails, the favorites presenter's offset handling needs a look.